The card activation screen, and the card fragments around it, call framework methods through short, unclear names such as g, p, t, w, o and a(int). This makes the code hard to read, review and change: it isn't obvious where the arguments are stored, where the title is set, or which fragment manager runs a task. I want these calls written with the standard Fragment method names, so the screens read like ordinary Android code. Behaviour must stay exactly the same, including argument keys, titles, dialogs and back-stack handling.

Today CardActivationFragment builds its instance with fragment.g(arguments) and reads it back with p(). It looks up strings with a(R.string...), sets the screen title through t().setTitle, and reaches the fragment manager through w(). It passes its own tag as the result handler via o(). The same pattern shows up in onChoice, where w().c() runs twice, and in onSerialActionResult, where MessageDialog.show gets w() and three a(...) strings. Each of these matches a standard Fragment method by how it is used: setArguments, getArguments, getString, getActivity, getFragmentManager and getTag. The short names hide that.

The fix is to call the standard names directly at every call site. I could add private helpers in a base class with readable names that forward to the short ones. That would leave two names for one thing and keep the unclear layer. Calling setArguments, getArguments, getString, getActivity, getFragmentManager and getTag directly is simpler. Anyone who knows Android can read it with no lookup.

I keep the scope tight. The calls on the manager and transaction objects, getFragmentManager().a().a(...).b() and getFragmentManager().c(), stay as they are for now. Mapping those to transaction and back-stack names needs its own careful look, and I don't want to guess here. The argument keys such as "rs.brarilor.TITLE", "rs.brarilor.CARD", "rs.brarilor.EXTRA_IS_ACTIVATE" and "rs.brarilor.CHANGE_TYPE" stay untouched. So does the "resultHanlder" key on the task's arguments, because the code that reads it probably matches that exact string. All control flow stays the same. That covers the arguments null check with its fallback title, the card2 != null block, choices 3 and 0 in onChoice, and the ResultCallback lookup that only choice 0 does.

On edge cases, the rename does not change what can be null. getActivity() is dereferenced where t() was, and task.getArguments().putString is assumed to work wherever task.p().putString did. If either could fail before, it still can. This work deliberately leaves that kind of question out. The fallback title still comes from getString(R.string.cards_activate_card_title) when no arguments exist.

The same renames go through the sibling fragments so the card area is consistent. CardBlockFragment, CardChangePinFragment and ManagementMenuFragment move from g/p/t/w/o/a(int) to the standard names. y() becomes getChildFragmentManager(), and in CardBlockFragment contactRequest.a(false) becomes setShowsDialog(false). Any other files that use these short names need the same treatment. I should search the project for leftover calls, so there is no mix of both styles.

A test should pin down that nothing visible changes. newInstance must put the title, card and activate flag under the same keys. Without arguments, the title must fall back to the activate-card string; with a card, it must switch to the card's brand. The serial action task must still get serial_number, an empty description and the fragment's tag under "resultHanlder". onChoice with 3 or 0 must pop the manager twice, and only 0 notifies a found ResultCallback with true. The success dialog must still use value 0 and the "CardActivateFragment" tag.